The sheet class in the spreadsheet model is named `aq`, which tells a reader nothing about what it is. Code and tests that handle sheets are hard to read and search. The class should have a descriptive name that every caller and test uses, with no change in behaviour.

The workbook is already called `HSSFWorkbook`, but the sheet it creates through `b("Sales")` comes back as `aq`. Every holder of a sheet has to name that opaque type. That includes the chart data test, the dialogs that take a sheet in their constructors, the row class `am`, the sheet reader in `BiffReader`, the clipboard bridge and the undo commands. Renaming the class to `HSSFSheet` puts it in line with `HSSFWorkbook` and makes the type self-explanatory. I am leaving the obscure method names such as `b`, `p` and `d` alone, so the rename stays mechanical.

Because this is a rename, every reference has to move together, including fully qualified uses like `org.apache.poi.hssf.usermodel.aq` in dialog signatures. Otherwise the build breaks. For this test, only the import and the local variable type change. Its assertions about series and categories should pass unchanged, and that is what shows behaviour is preserved.